The topic detail screen still calls helper and action methods by names that no longer match the project's shared utilities. Screen-size conversion, no-scroll grid sizing, relative-time formatting, progress hiding and the topic load and reply actions each go by several names across screens. The project is settling on one name for each, and the other screens are being moved over in the same pass. This screen needs to follow so it keeps building and behaves exactly as before: same image grid, same time labels, and the same requests for loading, reporting and replying.

Right now this activity reaches for ScreenUtils.dpToPx to get the 120dp margin for the three-column image grid, NoScrollGridView.setColumns to size the grid, DateUtils.formatDiffTime for the "time ago" label, ProgressUtils.hide at the end of the response handler, and getTopicDetail, replyTopic and replyComment on the action object. The other screens being touched show the same helpers under still different names: dipToPx, adjustHeight, setGridViewHeight, TimeUtil.formatTimeAgo and a DisplayUtil class. The shared utilities are being reduced to one name each, namely dip2px, setGridHeight, formatTimeAgo and dismiss. So the calls here probably stop resolving unless they move too.

I'm only renaming the call sites to the names the other files now use. I'm not adding wrappers or keeping the old names as aliases, because that would keep the spread of names alive. The arguments stay as they are: mContext with 60 * 2, imageGrid with 3, seconds, topicId with pageText and pageSize. The column-width arithmetic and the comments around it are unchanged, and so is the rule of falling back to topic.getAddTime().

The action renames need the most care. The reply to the topic itself becomes replyToTopicWithRecipient(topicId, replyContent, topicUserCode), with no target id. The reply to a comment becomes replyToTopic(topicId, replyContent, replyToId, topicUserCode). That second name reads as if it replies to the topic, so I need to check in the action class that the four-argument form really sends replyToId to the comment-reply endpoint. I also need to confirm there's no overload that Java could pick instead. Loading becomes getTopicById with the same page text and size. The page-to-text conversion still runs on the worker, as its comment says. ProgressUtils.dismiss keeps its place before the refresh and load-more stops and the LoadingDialogUtils.dismiss call. That way every request code, including the error paths, still ends the dialogs.

For tests, I'd check a few things. The image grid should get the same column width, with 240px per column on a 1080px screen as the comment says, and the same height for three columns. The relative-time label should match the old output for the same number of seconds. Loading should send the current page. Replying to the topic should carry no target id, while replying to a comment should carry replyToId. The loading dialog should close after a null response.